Logging in TeamFilterDialog still goes through the old LogUtils helper. The project is moving to Logger, and other screens such as FilterDialog, DetailListActivity and PlayerActivity are switching in the same sweep. The dialog should log through Logger with the same messages and error level, so the codebase uses one logging utility consistently.

TeamFilterDialog imports kr.co.garmelix.pooqV2.utils.LogUtils and calls LogUtils.e twice in onActivityResult. The first call logs the requestCode and resultCode. The second logs "RESULT_CODE_LOG_IN_FOR_ADULT_CHECK ==" when a RESULT_OK comes back for request code 105. Neither call affects control flow. What is needed is consistency: the same LogUtils-to-Logger swap is happening across FilterDialog, PlayerActivity, LiveDetailFragment and others. The natural mapping is Logger.error for LogUtils.e, which keeps the error severity and passes the same string unchanged.

I replace the import and both call sites. I leave the LogTagHelper import and all the result-handling logic exactly as they are, including the isLoginState re-check after login. I should confirm that Logger.error takes a single String the way LogUtils.e did. Once every file in the sweep has switched, I should grep for any LogUtils references that remain. There is no behavior to test beyond compiling. At most, a check could pin that the same messages still appear at error level.